The client setup that registers the Curios renderer for the Étoiles mask casts the mask item to Item, although the registry object presumably already yields an Item. Remove the needless cast and the import it required, so the registration reads clearly and behaves the same.

In clientSetup, the mask's renderer is registered with CuriosRendererRegistry.register by passing EtoilesmodModItems.ETOILES_MASK.get() explicitly cast to Item. The only reason for the net.minecraft.world.item.Item import is that cast. If ETOILES_MASK is a RegistryObject of an Item type, which is probably the case, get() already returns something register accepts. The cast does nothing at runtime and only adds noise and an extra import. I'd like to confirm ETOILES_MASK's declared type before dropping it. If it were wider than Item, the compiler would reject the call and tell me at once.

The fix is to pass the result of get() directly and remove the unused import. The comment stays, since get() still throws on an unfilled RegistryObject, so the ordering requirement it describes is unchanged. Nothing else has to change. The only real check is that the code compiles and the mask still renders on a Curios slot in the client.